Dialog menu actions such as ChoiceMenuAction are written against a callback interface named Action2 with a perform() method. Every dialog builder has to mix the two names. The request is for all dialog callbacks to share one Action interface with a single execute() method. The prompts, labels, button arrays and input limits must behave exactly as before.

Today ChoiceMenuAction implements Action2, and its perform() builds a save/cancel dialog. The labels and the namePrompt are the same whichever mode is active. The 140-character input limit is applied right after showDialog. The save slot is SaveNameAction3 when Constants.localMode is set and ChoiceConfirmAction otherwise, with Navigator.cancelAction as the second entry. What needs fixing is the naming, not the behaviour: the callback type and its method name differ from the Action/execute() naming requested for all dialog callbacks.

I am making a mechanical rename rather than adding an adapter that keeps Action2 alive, because that would leave two parallel callback types. The class now implements Action, perform() becomes execute(), and both action arrays become Action[]. This only compiles if every element is also an Action. That covers SaveNameAction3, which changes alongside this class, ChoiceConfirmAction and the type of Navigator.cancelAction, so those still need checking. Navigator.showDialog and whatever invokes the callback must now take Action and call execute(). A test should open the menu in both modes and check which save action gets triggered and that the 140-character limit is still applied.